The slider component in the interactive_common module refers to its layout, view IDs and strings through the dollar-sign forms `R$layout`, `R$id` and `R$string`. These probably do not resolve against the resource class that the Android build generates, so the module is likely to fail to compile. Resource access should go through the standard generated `R` class, so the component builds normally. The load-more view and its default texts must behave exactly as they do today.

CXSliderComponent imports three separate classes, `R$id`, `R$layout` and `R$string`, from com.taobao.android.interactive_common. It uses them in three places. One inflates `cx_item_pager_right` and looks up `tv_tips` and `iv_pull` for the load-more view. The other two fill in `loadmoreText` and `loadmoreActionText` with `cx_pull_normal` and `cx_pull_refresh` when the model leaves them empty. The dollar-sign names are unusual in source. A normal build generates a single `R` class with nested `id`, `layout` and `string` classes, and code reaches them as `R.id`, `R.layout` and `R.string`. The current imports probably don't match anything the compiler can find.

The fix I'm making is to import `com.taobao.android.interactive_common.R` once and use dotted member access at every use. I'm not adding small local classes named `R$id` and so on to satisfy the imports. That would mean keeping hand-written ID constants in step with the generated ones, and the values would be wrong at runtime. The resource names stay the same, so the view that gets inflated, the views that are found and the fallback texts should all stay as they are. The conditions around them, the `TextUtils.isEmpty` checks and the note that the infinite flag is read only once, are unchanged.

Other files probably use the same dollar-sign form, for example the adapter or the view package, and need the same treatment. I still need to search the project for remaining `R$` references. A build of the module is the main check. Beyond that, a test should show two things: the right-hand load-more view inflates with non-null `mTvTips` and `mIvPull`, and empty load-more texts fall back to the two default strings.